The profile card contract's action and event names collide with the profileactions package: the action is called ProfileAction and the wrapping event ProfileActionEvent, which shadows profileactions.ProfileActionEvent. Rename them so the card's types read unambiguously, and keep the view model compiling against the contract.

Today ProfileDetailItemViewModel matches Action.ProfileAction in its event handler and forwards it through actionChannel. When profileActionsManager.handleAction returns a non-null result, it wraps that result in Event.ProfileActionEvent. That wrapper has the same simple name as the sealed profileactions.ProfileActionEvent it carries, and the contract already has to fully qualify the inner type to tell them apart. ProfileAction also reads like the reporting-action type it holds. In the contract I am renaming the action to ProfileCardAction and the event to ActionEvent.

This file only needs its references updated: the when branch and the emitEvent call. The null check, the channel send and the coroutine launch stay the same. Other users of these nested types probably need the same rename, and I still need to check them. A test should confirm that a non-null handler result comes out as Event.ActionEvent carrying the same payload, and that a null result emits nothing.